The home provider exposes only whether the user is an owner or a coach, their questions, and their ads. Screens that need the user's rank, how long they have held it, or their facility name have nothing to read these from. The provider should expose all three. Separately, the cached home lookup uses a hard-coded server prefix. It should follow the app's configured server instead.

HomeProvider reads isOwner and isCoach from Home.getInstance()?.get()?.homeProfile, falling back to false. The interface is now declared in Java, and it gains getRank, getMonthsAtRank and getFacilityName, so this class has to implement them. Rank and facility name come from the same homeProfile chain. The rank stays nullable when there is no home data. The facility name falls back to an empty string, as the other defaults here do. The home data holds no months-at-rank value, and I don't want to invent one. So getMonthsAtRank returns -1, the interface's "not known" value, and a comment records why. The stub provider in SupportActivity needs the same three overrides. That stub maps a missing rank to Ranks.NONE.

In removeQuestion, the cached row is keyed by the hash code of the exact URL string. The hard-coded host means that if the app points at another server, this lookup reads a row that was never written. I'll build the URL from WebUrls.getMyzonePrefix() + "v1/" + "home" plus the token. That works only if the code that writes this cache builds the same string, and that still needs a look. A test should pin the -1 months value and the empty-string and null fallbacks when Home has no data.